The SwingingBlade constructor uses misleading parameter names. The sprite batch is called `assets`, and the two pivot coordinates are called `priority` and `m_step`. Anyone reading or calling it has to guess what the arguments mean. The names should say what each argument is, and the constructor should behave exactly as it does now.

Right now the SwingingBlade constructor takes a SpriteBatch named `assets` and passes it straight to the PhysicsActor. It also takes two ints named `priority` and `m_step`, and their only use is `this.body.setPivot(priority, m_step)`. So they are really the pivot x and y, and `assets` is the batch. I'll rename them to `batch`, `pivotX` and `pivotY` so the signature matches how the values are used. This fits the naming cleanup going on elsewhere, where SpriteBatch fields and parameters are also becoming `batch`.

Only names change. The parameter order, types, and the calls to PhysicsActor, setPivot and setSpriteOffset all stay the same, so Java callers still compile. It's worth reviewing callers that pass these arguments by position, to confirm their values really are pivot coordinates. A test can build a blade with distinct pivot values and check that the body's pivot equals (pivotX, pivotY) in that order.